The wallet report list screen colours its action bar and sets the list's item animator through unclear short calls, `b0().s(...)` and `c_2`, in place of the standard AndroidX API. We want it to read like ordinary AndroidX code with the same behaviour, so it can be maintained and kept consistent with the other report screens.

In onCreate, NPWalletrptlist parses the theme colour from AppConfig into a ColorDrawable and passes it to `b0().s(...)`. It then builds the RecyclerView with a LinearLayoutManager and an item animator of type `androidx.recyclerview.widget.c_2`. These names say nothing about what they do. By how they are used and what they are passed, `b0()` returns the support action bar, `s` sets its background drawable, and `c_2` is the default item animator. I'll use `getSupportActionBar().setBackgroundDrawable(...)` and `DefaultItemAnimator`, which is the same wording I'm applying in NPAepsrptlist, NPCreditReportList, NPWallet and the other activities.

Behaviour should stay exactly as it is. The action bar call is still not null-checked, which matches what this file does now. The other report lists pass the bar through `i_2.b` first, and I'm not adding that here. The adapter setup and layout manager stay as they are. A quick check should confirm that the action bar picks up the theme colour and that the list still animates changes normally.